In WebloggerKeyStore, some certificate helpers store the result of a CertificateUtils call in a local variable and then return that variable on the next line. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

In WebloggerKeyStore, the issuer-certificate helper calls CertificateUtils.createIssuerCertificate(alias, 3650, null) inside a try block, assigns the KeyPair to `keys` and returns it. Any exception still becomes null. createApplicationInstanceCertificate assigns the result of CertificateUtils.createApplicationInstanceCertificate to `keyPair` and returns it, and it lets IOException and GeneralSecurityException reach the caller. Neither variable is logged, checked or reused, so returning the call's result directly is equivalent. Because the return now sits inside the try, exceptions are still caught exactly as before. The "ten years" comment and the comment about throwing to the caller both stay, since the behaviour they describe does not change.

The same pattern exists in another WebloggerKeyStore class and in IsacPPManager and OpcPPManager, where `nodeRequested` only holds the result of getNodeIdFromPath. I clean those up in the same pass so the code base stays consistent. Existing tests of these helpers should still pass as they are. If a test is worth pinning down, it should check that the issuer helper still returns null when CertificateUtils fails, and that the application-instance helper still propagates its checked exceptions.